The test-only structure loader and listing endpoints are still stubs that only report they are unimplemented. Tests that need molecules in the store cannot seed them. Loading SMILES lines or a molfile/SDF should store parsed structures, and listing should return them. Calling the loader with no body should give a clear "no structures given" error.

Right now `Structures.load()` and `Structures.index()` both return `Todo(...)`. The routing test leans on that: it calls the reverse route for `load()` with no body and checks that the reply text contains "Structures.load()". That text is the stub's placeholder, not a real response. Once `load` reads the body, parses each record with `Chem.parse` and stores it in "structures", an empty request yields no records. It then answers through `bad("no structures given")`, so the routing assertion has to look for that message instead. That still shows the test route and the reverse route resolve to the same action.

I keep the check on the message rather than on a status code. The message is specific to this endpoint. It also keeps the assertion in the same text-contains shape as its neighbours.

The new structure tests should pin down several things. A loaded SDF returns the formulas in order. A bad SMILES line rejects the whole batch with 400. The index lists the seeded names and their canonical smiles.